Match-screen tests are hard to extend. TableUiTest and MahTableTest each keep a private copy of the same steps: log in, open the room list, pick the first match in the match popup, and start it. Neither copy can choose another match, so tests for the week match or other matches would mean a third copy. The game-start step in the shared support class can also open the game activity before the game list has answered. That makes later steps depend on timing.

Right now the support class starts the app, waits until an activity has been started from the splash, and then builds GameActivity from that intent at once. Under Robolectric the idled clock runs ahead of a real device. On a phone, the game list's reply has usually arrived before the game activity comes up. Here it may not have, so screens that depend on GameListManager can show different states from run to run. Before building the activity I want to wait until GameListManager reports either a non-null getMoreList() or its private "updated" flag. I read that flag through ReflectionHelpers so that no test-only accessor goes into production code. I only call waitFor and do not assert on it. If the list never answers, the later home-map assertion still reports the failure.

For navigation, both test classes have nearly identical private toMatch() helpers, hard-wired to child 0 of raidoGroup. I'll move one copy up into the shared base as a protected toMatch(int index) that clicks the chosen radio child. Each wait in it gets a labelled assertion message, which makes failures easier to read. A parameter fits better than a separate helper for each match. The new tests need index 2 for the week match, and index 0 covers the existing cases. MahTableTest adds a toRoomList() helper for its quick-start path.

The callers must drop their private copies and call toMatch(0) or toMatch(2). Tests should check that the week match's grid and score page appear. They should also check that the match-history and no-ticket paths work from index 0.